The private-message settings screen's attribute load has no form Java can construct. The Java activities launch their lifecycle-bound work through constructors that don't exist in source. Loading the user's message attributes should compile and launch from Java without changing what the load does.

Today the load is a Kotlin suspend extension on PrivateMessageSettingActivity. It calls getUserMsgAttr with GetUserMsgAttrReq(userId), awaits the wrapped result, and routes it to LoadMsgAttrSucceedCallback and LoadMsgAttrFailedCallback. The Java side instead calls new PrivateMessageGetAttrCoroutine(this, null) and hands it to launchLifecycle. That name has no source behind it, so the call site cannot build. The commit, push-options and clean-cache paths have the same problem. Renaming the extension would not help, because Java still has nothing it can construct.

I'll make a small internal class that holds the activity in a @JvmField and has a suspend run(). Java can then pass a lambda that calls run with the continuation it receives. In Kotlin I'll call getWeTalkService() explicitly. Moving the body off the extension changes what the names inside it mean: `this` becomes the wrapper rather than the activity, and userId no longer comes from an extension receiver. I still need to check how userId resolves and what the two callback constructors expect. A test should pin down that success and failure each reach the matching callback.